Several Robolectric tests each define their own private helpers to gather the texts under a view, to find a view by its text in a popup, and to click through the "More" menu. These helpers are near-copies that differ in small ways, such as whether hidden views or surrounding whitespace count. This ServiceAccountsTest keeps two such text-collecting helpers. The tests should share one way of reading a view's texts, so that they behave the same everywhere and new tests do not copy the helpers again.

ServiceAccountsTest has two private helpers named texts. One takes an Activity and reads its decor view. The other walks a view tree and collects the text of each visible TextView. The assertion that waits for "41.07" on the home activity uses the Activity version. The card lookup in cardOf uses the View version to find the RecyclerView row that contains "48 Mesa Rd". Other test classes have their own, slightly different copies. PaymentMethodsTest and ScheduledPaymentTest skip the visibility check entirely. AppRun already has a private collect that does the same walk for screenText.

I'll give AppRun a public texts(view) built on collect and remove both private helpers here. The home assertion then calls run.texts on home.window.decorView. cardOf is a private recursive helper of the test class with no access to the run, so I'll thread the AppRun through it as a parameter instead of moving cardOf into AppRun. It is specific to this test. With that, the Activity and TextView imports are no longer used.

I am assuming collect skips views that are not VISIBLE, as the local helper here does. I still need to check that, so the card match and the "41.07" check keep their meaning. The same shared texts also replaces the local copies in the payment tests. For those tests, skipping hidden views would be a behaviour change worth watching. The tests themselves are the check: the switch to the second account must still land on a home screen that shows "41.07".